The user client in the network layer does not line up with RxJava 2. Its public methods take callbacks typed as `io.reactivex.f` and `observeUser` returns `io.reactivex.d_2`. These names are unclear and are not the standard `Observable` and `Observer` types. The method bodies, and the `UserService` interface they call, need to agree with the real RxJava and Retrofit API. Every user call (search, show, update, follow, revenues, followers, followings, report) should accept a normal RxJava observer and hand back a normal observable. Callers can then subscribe without odd types, and the module builds against the library as published.

Right now the client class imports `io.reactivex.d_2` and `io.reactivex.f` and uses them in its public surface. Every callback parameter is an `f<...>`: in `searchUser`, `showUser`, `updateUser`, `setFollow`, `fetchRevenues`, `fetchFollowers`, `fetchFollowings` and `reportUser`. `observeUser` returns a `d_2<UserResult>`. The method bodies, however, already use `Function`, `Schedulers`, `AndroidSchedulers`, `map`, `subscribeOn` and `observeOn`. So the file mixes two vocabularies. The signatures name types I can't map with confidence to anything in RxJava 2, while the bodies are written against the standard API.

The cause is the type names, not the logic. `UserService` declares its Retrofit methods as returning `d_2<NetResult<...>>`, and the client passes an `f<T>` into `subscribe`. Retrofit's RxJava 2 adapter produces `io.reactivex.Observable`, and `Observable.subscribe` takes an `io.reactivex.Observer`. The fix is to state those types directly. The service interface returns `Observable<...>`, every callback becomes an `Observer<...>`, and `observeUser` returns `Observable<UserResult>`. `OtherApiClient` and `OtherService` carry the same unclear names, so they need the same treatment in this pass. That includes the short operator and scheduler names there, and a Retrofit field typed `m` that should be `Retrofit` and use `create`. Any other service or client in the module probably needs a look too.

I keep `Observable` and `Observer` rather than moving to `Single` or `Consumer`-style callbacks, even though each call yields one result. The bodies already chain `Observable` operators. The service methods are shaped for the `Observable` adapter. Callers already implement a full observer with subscribe, next, error and complete. Changing the reactive shape would be a separate behaviour change and would touch every call site. Keeping wrapper types under the old names would only hide the mismatch.

Behaviour has to stay the same. The threading comments still hold. `searchUser` applies `subscribeOn(Schedulers.io())` before `map`, so the request and the `ApiConfig.checkResult` step both run off the main thread, and only `observeOn` moves delivery to the main thread. `observeUser` stays cold and adds no schedulers. It sends nothing until someone subscribes, and a subscriber that touches views must add `observeOn` itself. `updateUser` still passes the params map through untouched. The followers and followings calls still pass `page` unchecked. In `reportUser` the three adjacent Strings (`reason`, `saveVideo`, `streamId`) keep their order. `setFollow` works on a raw `NetResult`, so its `Observer<NetResult>` stays raw to match what the service returns.

Callers of these methods probably construct `f` instances today, so every call site that passes a callback or consumes `observeUser` must switch to `Observer`/`Observable`. The compiler will flag any I miss once the old names are gone. I also need to confirm that the scheduler and function imports in this file resolve to the standard packages, which they already name.

A test should mock `UserService` to return `Observable.just(...)` with a successful `NetResult`. It should then assert that a test `Observer` passed to `showUser` or `fetchFollowers` receives the unwrapped data, and that a failing result reaches `onError`. For `observeUser`, a test should show that nothing is requested before subscription, and that with a `TestObserver` the mapped `UserResult` arrives on the subscribing thread. That pins down that no scheduler is attached.